Two problems on the settings home screen. First, the proximity switch needs device-admin rights to lock the screen, but the admin request and its result are not handled as its own. Granting admin for proximity should turn on proximity alone, not double-tap lock. Turning one admin-based feature off should not revoke admin while another still uses it. Second, on Android 4.3 and later, the "open system notification" card sends users to accessibility settings with the pre-4.3 guide. It should open the notification-listener settings with the matching guide.

Today the refresh logic sets the double-tap switch from `GuideFlagStore.isDoubleTapLockScreen() && isAdminActive`. When double-tap ends up off, admin is active and `getAutoSleepTime() == -1`, it calls `NotificationSettingsUtils.removeDeviceAdmin`. Proximity is not part of that check, so a user who granted admin only for proximity can lose it on the next refresh. The admin-request result probably also assumes the request came from the double-tap switch; I still need to look at that path. A returning OK could then switch double-tap on even though the user tapped proximity.

I'll add a field, `adminForProximity`, recording which switch started the pending admin request, so the result is applied only to that switch. I'd rather do this than infer the source from the switch states afterward, because both switches can already be in any combination. I'll also add `!GuideFlagStore.isProximityEnabled()` to the revoke condition. Admin is then dropped only when neither double-tap, auto-sleep nor proximity needs it. One edge case matters: with double-tap on, turning proximity off must leave admin in place. The double-tap-off path and the auto-sleep path need the same care.

For the notification card, I'll branch on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2`. That branch calls `openNotificationListenerSettings` and shows the gte_18 guide layout; older devices keep the accessibility settings and the lt_18 guide. The test should pin down several things. Checking proximity fires an admin request, and delivering RESULT_OK with the admin active leaves proximity checked and double-tap unchecked. Enabling double-tap and then disabling proximity keeps `isAdminActive` true. The notify card's intent action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and the guide window shows `guide_window_notify`.